The crew info pager builds each page from the order's generic `getId()` instead of its order id, so pages can look up the wrong crew details. Each page should be keyed by the real order id. The adapter's fragment list should also be typed, so callers stop casting.

Right now `getItem` casts `orders.get(position)` to `JaldaToOrder2` and calls `CrewInfoFragment.newInstance(order.getId())`. The value a crew info fragment needs is the order identifier. Elsewhere, `buildOrderIdFromOrderModel` also fills "order_id" from the same kind of object, and it is moving to `getOrderId()` too. So I'm switching this call to `getOrderId()` as well, to keep both places reading the same field. I still need to check that `newInstance` accepts whatever type `getOrderId()` returns.

While I'm here, I'll type `fragments` as `List<CrewInfoFragment>` and have `getFragments()` return that typed list, since only `CrewInfoFragment` instances are ever added. Callers that cast the elements now probably need a look, but they should still compile. The list still collects every fragment the pager creates until `clearFragments`, so one position can hold duplicates. I'm leaving that behaviour alone. A test should check that a fragment built for a given position carries that order's `getOrderId()`.